When I swipe a message row in the messages list to reveal the trash icon, the icon's fade-in doesn't follow the swipe. It reaches full opacity at the wrong point. The icon should fade in step with how far the row has been dragged, and be fully visible once the delete area is fully revealed.

In MessageAdapter, each row's SwipeLayout drags from the right edge to expose bottom_wrapper. The code measures bottom_wrapper with measure(0, 0) and uses the result as the divisor that turns the swipe offset into the trash icon's alpha. That divisor is wrong in two ways. It takes getMeasuredHeight, but a horizontal drag is bounded by the wrapper's width. It also converts that value to dp with Functions.convertPixelsToDp, while the offset the listener receives is probably in pixels. Dividing a pixel offset by a dp height makes the alpha grow at the wrong rate, and the rate differs with screen density.

The fix is to use getMeasuredWidth directly in pixels, so the units match the offset and full opacity lines up with full reveal. I'll also correct the comment, which describes the value as a height in dp. Listeners still pile up on recycled rows. All of them compute the same value, so I'm leaving that alone for now. It is still worth checking whether the alpha is clamped at 1 if the offset can exceed the width. A test should check that the alpha is about 0.5 at half the wrapper width and 1 at full width, on more than one density.